If the user presses back while the splash screen is still showing, the splash closes, but once its delay runs out the app still goes ahead: it opens the next screen, or it shows the location-settings dialog when location is off. Backing out during the splash should leave nothing opened or shown afterward.

In onCreate, LoadingActivity calls handler.postDelayed with a Runnable. That Runnable runs on the UI looper, checks isLocationEnabled(), and then either starts the next activity or shows the settings dialog. Pressing back finishes the activity, but the posted Runnable stays queued and runs anyway against a finishing activity. That is how the user ends up with a screen or dialog they backed out of. I could remove the callback from the handler in onBackPressed or onDestroy. The simpler fix is a guard at the top of run(): if isFinishing() is true, return. This covers any way the activity gets finished before the delay fires, not only back.

The test should set location to LOCATION_MODE_OFF, because that is the branch that would otherwise show a dialog. It should press back on the set-up activity and idle the main looper for 3 seconds, which is probably longer than the splash delay. Then it should assert that no next activity was started and that ShadowDialog has no latest dialog.